The select-user binding class, like the other hand-kept binding classes, extends a base type `android.databinding.o`. It calls inherited members with short names whose meaning is unclear: `a`, `f`, `j`, `d` and `c`. These do not match the public data binding library API, so the classes cannot be built or maintained against the real `ViewDataBinding`. I want every such binding to extend the library's `ViewDataBinding` and use its public names. Each binding must also satisfy every abstract member that base class requires. Runtime behaviour must stay the same, so the back-click wiring and the tag check keep working.

Today `ActivitySelectUserBinding` extends `android.databinding.o`. It takes an `android.databinding.d` as the binding component and declares its includes as `o.b`. The constructor calls an inherited `a(...)` with five arguments to collect the views into a three-slot array. It then calls `a(root)` and `j()`. `j()` sets `dirtyFlags` to `0x4` and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. The activity setter ORs in `0x2`, then calls `a(1)` and `super.f()`. A three-argument `a` dispatches local field 0 to `onChangeHandler`, and `c()` runs the bindings. The single name `a` covers four different library roles, and that is the core difficulty.

Each call maps onto the real `ViewDataBinding` API by its arguments and its role:
- `a` with five arguments becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(1)` inside the setter becomes `notifyPropertyChanged`.
- The overridden three-argument `a` becomes `onFieldChange`.
- `j` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`.

The types change as well: `o` becomes `ViewDataBinding`, `o.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`, including in the static `bind` factory. I also update the doc comment that refers to the `0x6` mask in `c()` so it names `executeBindings()`.

I could keep a thin base class that carries the short names and forwards to `ViewDataBinding`, which would leave the subclasses untouched. I reject that. It would keep the overloaded `a` ambiguous and hide which library contract each override fulfils. Using the library's own names directly makes each override checkable by `@Override`.

`ViewDataBinding` also declares an abstract `setVariable(int, Object)`, which these classes never had. Nothing in the app or the library calls it here, because the app uses the typed setters. Returning `false`, with a short comment, is enough. The same method needs to go into `ActivityTopicReleaseSuccessBinding`, which already extends `ViewDataBinding` but lacks it. `ActivitySelectAnswerBinding` and `CouponListBinding` get the same renames, and the other binding classes probably need the same treatment, which I still need to check. The flag logic must not move. `dirtyFlags` still starts at -1, `invalidateAll` still replaces the flags with `0x4`, which falls inside the `0x6` mask, and the setter still ORs in `0x2` before requesting a rebind. `bind` must still reject any tag other than `"layout/activity_quick_ask_select_user_0"`, null included, with a `RuntimeException`. I must also keep the `1` passed to `super`, which matches the single local field id.

A test should pin down several behaviours:
- Binding a view whose tag is wrong or null throws.
- A freshly constructed binding reports pending bindings, and after executing them it reports none.
- Setting the activity marks the binding pending again, and a back-icon click then reaches the activity's `onBackBtnClicked`.
- `setVariable` returns `false` for any id.